ItemCallbacks cannot be passed where the recording row's callbacks are expected, so the row cannot reuse it. That leaves a separate callbacks object to build for item rows. ItemCallbacks should work as a row's callbacks, with opening wired to its existing open callback.

ItemCallbacks is a final holder of per-item handlers (onOpen, onPin, onRename, onPreview and others) plus the store and action handles, and every field is final. Today it does not satisfy RecordingRowCallbacks, so a row that takes that interface cannot receive it. I am making ItemCallbacks implement the interface directly instead of writing a wrapper class, because the fields are final and public. The accessors can then return them directly with no copying or extra allocation.

openHandler maps cleanly to onOpen. previewHandler is typed eg.e_2, but this class's onPreview takes only the recording, so it does not fit. I return null, which means the row's long press does nothing for these items, and I add a comment saying why. placedHandler has no counterpart here either, so it also returns null. That means the row code probably needs checking to confirm it tolerates null handlers. A test should confirm that openHandler returns the same onOpen instance, and that preview and placed are null without causing a crash on long press.